The intent-receiver setup for MainActivity reads awkwardly next to the rest of the cleaned-up activity. It goes through a compat wrapper and a Java-style getter for the receiver. I want it written as plain, idiomatic Kotlin against the activity itself. Registration, non-exported behaviour and unregistering must work exactly as before.

Today handleIntents registers the receiver through ContextCompat.registerReceiver, passing the activity and getHelper() with ContextCompat.RECEIVER_NOT_EXPORTED. unregisterIntentReceiver also calls getHelper(). Since MainActivity is itself a Context, I can call its own registerReceiver with the receiver, the filter and Context.RECEIVER_NOT_EXPORTED. I can also use the helper property instead of the explicit getter. That lets me drop the androidx.core import and import Context instead. This matches the move in MainActivity toward direct framework calls, such as Navigation.findNavController replacing the unclear calls.

The catch with calling the platform method directly is that the flags overload is not available on every API level. The compat wrapper probably covered that, so I still need to confirm that the app's minSdk supports it. The kdoc warns that unregister must get the same instance that was registered. So helper must return a stored receiver, not build a new one on each access. I'll check how it is declared. A test should register, send an in-app broadcast that the receiver handles, then unregister without an exception.